The nationality picker is still switched off in the app's Koin setup, held back until the booking part landed. Screens that need a nationality pick cannot get their view models or connector injected. Now that the booking part is ready, the picker should be wired into the app again.

Right now createKoin starts Koin with a module list in which the nationality picker entry is commented out, and its import is commented out too, both marked as held back until the booking part lands. Any screen that asks Koin for a NationalityPickerObserver, the nav contracts, or either picker view model probably fails to resolve at runtime. The picker's own module defines those bindings. It has a single NationalityPickerConnector bound as both emitter and observer, so a pick reaches whoever is observing, plus a parameterised NationalityPickerViewModel that takes the picker id.

The fix is to restore the import and put nationalityPickerModule back in the startKoin list, next to networkModule and notificationModule. The other held-back modules, such as login, messages and notification settings, stay commented. I leave them alone because they wait on their own parts.

A Koin module check test should pin this down. It should confirm the graph resolves, covering the get() dependencies of NationalityPickerViewModel, and that the emitter and observer resolve to the same instance.